The data-binding implementation classes call the binding adapters through single-letter methods such as TextViewBindingAdapter.a, which hides what each call does and makes the bindings hard to read and check. The calls should use the adapters' descriptive method names.

In ItemMainteOrderArticleBindingImpl, executeBindings pushes subtitleFieldGet into mboundView1, priceFieldGet into mboundView2 and nameFieldGet into nameView. It does each through androidx.databinding.adapters.TextViewBindingAdapter.a, guarded by the 0x32, 0x38 and 0x31 dirty masks. The name a says nothing about the call, while the companion binding classes make the same kind of call for the same kind of work, so setText is the fitting name. I keep the masks, the argument order and the imageView visibility line as they are and change only the method name.

I change the name at every call site and do not add a local alias, because the adapter is shared. The companion classes need the same renames: setText, and also setBackground, clickCommand and loadCircleUrl for the view and image adapters. The adapter classes themselves probably have to expose those names, and that still needs a look. A build should confirm that no call to .a or .b remains. A binding test should check that each field's value reaches its own view when only that field's flag is dirty.